The team-post editor test enables the post button only through a gallery pick. The camera path, where a user allowed camera use at login takes a photo, goes untested, so a break there would slip through. The test should take the picture with the camera and check that the post button turns on and then off again when the image is cancelled.

At the moment this test calls pickPicture(editor), which probably covers only the gallery route. The button checks are already right: disabled with no text, enabled once a picture is attached, disabled again after cancelImage is clicked. What I want is for the attached picture to come from the camera instead. In the fragment that path probably runs through the takePhoto entry of the add-photo dialog. That entry should fire an ACTION_IMAGE_CAPTURE intent carrying an EXTRA_OUTPUT uri, and the fragment then reads the file back in onActivityResult with TAKE_PICTURE_REQUEST_CODE.

Under Robolectric nothing actually takes a photo, so I stand in for the camera app. I grant CAMERA on the application's shadow, click addPhotoLinearLayout, then takePhoto in the latest ShadowDialog. I pull the next started activity and assert its action is ACTION_IMAGE_CAPTURE. Next I write a small JPEG through the content resolver to the EXTRA_OUTPUT uri and deliver RESULT_OK with a null data intent, since real camera apps often return none. That pins down three things: the intent targets the capture action, the fragment reads the image from the uri it handed out rather than from the result data, and the button state reacts to it. I keep pickPicture in place for any other tests that still use it, which still needs a look. This change needs the Manifest and MediaStore imports.